The init path is full of casts that have no purpose. `initData.sdkVersion` gets cast to `String` even though it is used as one. `connectionController.connectionReceiver` gets cast to `LocalReceiverRegistration` only to be compared with null. These casts add noise and can hide the real declared types. The code should read cleanly, with no change in behaviour.

In `InitTask` I see `(String) initData.sdkVersion` in three places: when reading the version for infra, as the default passed to `Preferences.getString` for "SDK_VERSION", and when building the accounts `Controller`. The null check on `connectionReceiver` also casts it to `LocalReceiverRegistration`, which a null comparison never needs. Removing these casts only compiles if `sdkVersion` is really declared as `String` and the field types line up, so I need to confirm those declarations first. If `sdkVersion` were typed as `Object`, the right fix would be to tighten its declaration rather than keep the cast. The same tidy-up applies elsewhere: `KeyMapper.buildUri` should return `Uri` instead of `Object`, and the redundant `TextView` and `DbTable` casts should go too. The approach is to make the declarations precise rather than cast at every use site.

Behaviour stays the same. The null-`initData` branch still sets `version` to null. The later branch still dereferences `initData`, as its comment says. The receiver still registers only when `connectionReceiver` is null. No new test is needed: a clean compile covers the change.